The notices screen, and several other screens, build diagnostic strings that are never used. They cover list sizes, sort types, exception messages, usernames, search queries and module ids, and each string is built and then thrown away. This adds allocations on hot paths such as updating each notice tab, and it clutters the code. The goal is to remove this dead work without changing any visible behaviour.

In NoticesFragment, fillFragment builds a "fillFragment " string with the list size and never uses it. The loop that updates each NoticeListFragment builds a "sortType updateNotices, count" string twice per tab: once from filteredNotices before the copy and once from fragment.notices after the empty view is toggled. The NullPointerException handler builds an "Exception: " message before it shows permissionsButton. Nothing stores, logs or returns any of these StringBuilder results. They are probably leftovers from log calls that were stripped out, and they only cost allocations and reading time. I will delete the statements rather than route them to a logger, because nobody reads them now and adding logging would be a separate decision.

I need to check that no argument expression has a side effect the code relies on. They are null-guarded ternaries, calls to name() and size(), getLocalizedMessage(), and in ItemDetailActivity a call to Uri.encode(location.trim()). That location is still trimmed and encoded again where the Maps intent is built, so removing the string changes nothing. The same cleanup goes into SIMFragment, TwitterFragment, ItemDetailActivity and ModulesLoadCallback, and the bare cals.size() call in CalendarLoadCallback goes too. A test should confirm that every notice tab still gets its own copy of the filtered list, that the empty view visibility still follows fragment.notices.size(), and that the permissions button still appears after a NullPointerException.